The search results screen builds against the support-library activity base class and the event-bus subscription annotation only through short, unclear names, and it reads the image entry's title fallback and request parameters through accessors that should be brought in line with the entry's current getters. It should use the proper AppCompat and EventBus names while keeping the same behaviour: results load off the main thread and view updates still happen on the main thread.

Right now SearchRecord extends a class imported as `c` from the support appcompat package, and its onEvent handler carries `@j(a = o.MAIN)` from an `org.a.a` package. Both names are unclear, and the sibling screens (SearchActivity, ShareActivity, MainActivity) are moving to `@Subscribe(threadMode = ThreadMode.MAIN)` from greenrobot EventBus, with SearchActivity also moving to AppCompatActivity. The javadoc on onEvent says it runs on the main thread so view updates from executor-posted events are safe, so the main thread mode must stay. A subscriber method that does not match what the bus looks for is probably never called, so a test should post a MessageEvent from a background thread and check that the handler runs on the main thread.

For the "image" intent path, the record label falls back to another field when getTitle() is empty, and the query string is built from the entry's parameter field. I am switching those calls to getSource() and getPath(); ImageHolder.ImageEntry probably exposes its fields under those names now, which I still need to confirm, along with the fact that getPath carries the same parameter payload that the encoding loop expects. The empty-title fallback and the TextUtils.isEmpty guard on the parameter string stay as they are. A test should cover an entry with an empty title showing the fallback text, and one with an empty parameter string producing the base query.